The fielder-weight code in the Collision class is hard to follow because several private fields are named for things they don't hold. `ballTypeSpeeds` holds the per-difficulty extra weight, `reboundFlag` forces a rebuild of the weights, and the four "camera"/"side" fields track the batter's side and bat hand between calls. Anyone reading `computeFielderWeights` gets misled about what triggers a rebuild or a mirror. I want these fields to carry names that say what they store, with no change in behaviour, so the weighting logic can be reasoned about and safely changed later.

Today `computeFielderWeights` reads `ballTypeSpeeds[difficultyIndex]` as the extra weight for entries 1 and 4. The Javadoc above that array already says it is the extra weight per difficulty index, so the name contradicts its own comment. `reboundFlag` is documented as forcing the next call to rebuild the weights from the table. It is set when the overs test passes, checked in the rebuild condition, and cleared after a rebuild. Nothing about it is a rebound.

The worst confusion is the side/hand bookkeeping. `currentCamera` is loaded from `CricketCanvas.getBatterSide()`, and `lastCameraState` holds the previous call's value of it, so those two are really the current and previous batter side. `lastSide` is loaded from `playerBatHand[battingSide][currentBatterSlot]`, which makes it the current bat hand. `lastCamera` keeps the previous value of `lastSide`, so it is the previous hand. A field named "lastSide" holding the current hand, next to a "lastCamera" holding a hand, is exactly what makes the swap condition unreadable.

I'm going to rename rather than restructure. Each field keeps its type, its initial value of 0 or false, and its position in the update sequence. The names change to current/previous side, current/previous hand, a rebuild flag and an extra-weights table. The mirror-request test then compares current side with previous side, and current hand with previous hand. That is the same pair of comparisons as before, since `currentCamera != lastCameraState` and `lastSide != lastCamera` map one to one. The end-of-call bookkeeping copies current into previous in the same way. I won't fold these into locals or a small record, because they must persist across calls as statics. Keeping the shape identical also keeps this reviewable as a pure rename.

All six fields are private statics, so any remaining references can only be inside this class. Before finishing I still need to search the rest of the file for other uses of the old names, such as a reset routine that zeroes them. Any use I miss would fail to compile rather than silently change behaviour, which is reassuring. `needsSwap`, `hasSwapped`, `forceSwap`, `lastPattern`, `lastDifficulty` and the public `phase2` keep their names.

A test should pin behaviour across the rename. One check is that difficulty 2 still moves 15 points, split 7 to entry 1 and 8 to entry 4. Another is that a call when `oversFaced` is a multiple of 12 still forces a rebuild even with pattern and difficulty unchanged. The sequence test matters most: call twice with the same side and hand and confirm no mirror is requested, then change only the hand, then only the side, and confirm each change requests a swap. The cumulative weights returned should match what the code produced before.